The last two sort options for notes order them by due date. We want them to order by note size instead: one option largest first, the other smallest first. The other sort options should keep working as they do. The sort choice saved from the note list must also be the one applied when a notebook's notes are listed, so users see the same order everywhere.

Today `sortNotes` handles modes 0–7. Modes 6 and 7 each build a comparator that compares `getDueDate()` with `Long.compare`, and the doc comment calls them due date latest first and earliest first. Both branches use the same ascending comparator, so the direction must come from whatever each branch does after `Collections.sort`. That part stays as it is, and I need to check it still gives largest first for 6 and smallest first for 7. The smallest change is to swap the compared key to `getSizeBytes()` in both comparators and rewrite the comment to match. I keep `Long.compare` rather than subtracting, because subtraction can overflow on large values. Ties on size keep their incoming order, since `Collections.sort` is stable.

`listSortedNotes` reads "SortType" with a default of 4 and passes it to `sortNotes`. The list fragment now stores that key through `PreferenceHelper.putInt2`, so the read here has to go through `getInt2`, or the notebook listing could pick up a different stored value. The name is unclear, so I should check what `getInt2` does and that its default behaves like before. Tests should check that mode 6 and mode 7 give largest-first and smallest-first order by `getSizeBytes()`, that an unknown mode leaves the list alone, and that a missing preference falls back to mode 4.